The discount tests include a round-trip check that writes a second-page jump model, with its coupon channel list, into a Parcel and reads it back field by field. That ties the suite to how the model serialises itself rather than to what a shopper sees when moving between discount screens. The wanted outcome is a discount test class that keeps its behaviour-level coverage, such as the coupon time slots, without this serialisation check. That way the jump models can change internally without a test about their wire layout getting in the way.

At present, couponJumpModelSurvivesAParcel builds a DiscountSecondPageJumpModel and sets its name, highlight drawable, maximum denomination, coupon count, day and timeline index. It attaches two DiscountHomePageCategoryJumpModel channels, the second with id "6" and name "digital". It writes the model to a Parcel, rewinds, reads it back with the test class loader, and compares ten values in one list, including that getWhichActivity is DiscountSecondPageActivity. Every field is pinned, so any change to what the model carries or how it writes itself forces an edit here, even when nothing a user sees has changed.

I am removing the test outright rather than loosening it, for example by checking only the activity class or the channel count. A narrower parcel test would still be a test of Parcelable plumbing. The navigation it stands for is probably better exercised by the tests in this class that drive the real screens; the file already imports Intent, ShoppingActivity and WebViewActivity for that kind of flow. The same trimming is going on in nearby tests. The cache test stops asking FBBaseBean.isFromCache and looks only at status and request counts. The time sync test stops calling NetworkClient.sync directly and instead waits for Analytics to be on the synced clock. The upgrade test drops its broken-URL half.

With the test gone, the android.os.Parcel and DiscountHomePageCategoryJumpModel imports have no remaining use in this class and should go. DiscountSecondPageJumpModel, WebViewJumpModel and the other imports stay. I still need to check whether Arrays has any other user in the file before touching that import. The class must still close cleanly after the time-slot test that ends with the "13:00-15:00" and time_wei checks. No new assertion replaces this one; what matters is that the remaining discount tests compile and keep passing unchanged.